The title label style in FoodSpecCountViewKt is held in a local typed as the unclear `a4_2` rather than as Compose's `TextStyle`. The screens should use one consistent style type so the code reads clearly and matches the rest of the app.

In FoodSpecCountViewKt, the title setup reads `getLabelStyle()` from the typography accessor and stores it as `a4_2 titleStyle`. Other composables are being moved to declare these locals as `androidx.compose.ui.text.TextStyle`. So this file needs a `TextStyle` import and the local retyped. The value still comes from the same `getLabelStyle()` call, and the color, alignment and modifier setup nearby stays as it is.

I'm only changing the declared type, not the expression, so I need to check that `getLabelStyle()` returns `TextStyle` or something assignable to it. The text call that later takes `titleStyle` must also accept `TextStyle`. I'm keeping the `p4.a4_2` import, since it may still be used elsewhere in the file. Compiling is the main check. A simple UI snapshot of the title would confirm the label style and color render the same as before.